The scenario detail view has fallen behind the reworked exercise and scenario controller layer. It still uses the old exercise view-mode type, the old scenario navigator and the old answer stores, and it imports two classes with the same simple name, so it no longer builds against the current API. It should work with the current controllers and keep its behaviour: the solution, correction and hint buttons, and the persistent versus volatile answer handling. Also, when a learner finishes a scenario from the page itself, the result of the element on screen should be saved before the portal appears.

Today this view part drives exercises through ExerciseView.ViewMode with the values NORMAL, SOLUTION and CORRECTED. It builds its web-side scenario controller with createScenarioNavigator. It calls saveResult, shouldStartLoad, onEmbeddedContentLoaded and loadNoValidReferencePage on that controller. It gives the exercise controller a PersistentExerciseStore or a VolatileExerciseStore, depending on the load/save flag. It also imports both the book-level ScenarioController and the vc.scenario ScenarioController. Two single-type imports with the same simple name are a compile error in their own right, before any of the missing types come into it.

The cause is that the exercise and scenario view controllers have moved on. The view mode is now ExerciseStrategy.AnswerMode. The web-side scenario object is ScenarioPlayerWebView, whose methods are storeEditableFields, shouldOverrideNavigation, populateFields and showNoReferencePage. The answer stores are ScenarioExerciseController and ScenarioUserAnswerController. The sibling view parts are being brought over in the same sweep: ScenarioViewPart now sets a ScenarioExerciseController, and ExerciseDetailViewPart uses setup, shouldNavigate and getExercise. So this file has to follow. I type the field as ScenarioPlayerWebView and create it with createScenarioPlayerWebView. That also drops the vc.scenario import, so the class's ScenarioController.ScenarioElementListener resolves unambiguously to the book-level interface.

The mode mapping is one to one. NORMAL becomes EXERCISE_ANSWER_USER, SOLUTION becomes EXERCISE_ANSWER_SOLUTION, and CORRECTED becomes EXERCISE_ANSWER_CORRECTED. I could keep the old enum and translate at the boundary, but that would keep a dead type alive only for this file. Because every use is an equality check or an assignment, switching the type in place keeps each branch the same. The toggles still flip to USER when the controller already reports the target mode, and otherwise go to the target. The icons still show "on" only for the exact matching mode. The hint button still checks hint text in USER mode and explanation text otherwise. The tooltip and showHint still pick the explanation only outside USER mode and only when one exists. Any extra AnswerMode value the enum might carry would fall into the "off" and non-user branches, just as an unexpected value did before.

For finishing from the page, I make the class implement ScenarioPlayerRegistry.ScenarioPlayer and add stop(), which calls the existing saveCurrentResult. I leave onScenarioStopped empty, because it is the element-listener callback and probably fires on paths where saving is not wanted. Keeping the save behind the player contract makes the intent explicit. I still need to check where this part is registered with and removed from the registry, probably around creation and dispose. I also need to check what saveCurrentResult does when no element is active, so that a stop after navigating away does not fail.

Some behaviour has to stay exactly as it is. saveResourceResult still stores only when isStoreModels is true. updateHintTooltip with a null mode still falls back to the controller's getViewMode, which must now return AnswerMode. The load/save flag still picks the persistent store when true and the user-answer store when false. shouldNavigate still runs its resource handling only when the player allows the load. Embedded content is still filled in only when the active element has some. QuizDialog and ExerciseViewController.load now take AnswerMode, which probably needs checking in those classes too.

A test should pin down the following. Toggling solution goes from USER to SOLUTION and back, and correction goes from USER to CORRECTED and back. The icons follow the mode. Hint enablement and the tooltip text follow mode and text presence, including the null-mode fallback. Each value of the load/save flag installs the right store type. Calling stop() through the registry persists the active element's result before the portal is shown.